PreferencesManager is moving from an accessor-based singleton to a Kotlin object, so the `PreferencesManager.instance` accessor callers use today is going away. CRMAudienceCoordinator must be updated to call the preference methods directly on PreferencesManager. This keeps it compiling, with CRM language and country stored exactly as before.

Right now CRMAudienceCoordinator reads the language from crmHelper.getLanguage() and the country from crmHelper.getConsentId(). It writes them through PreferencesManager.instance.putString under the CRM_LANGUAGE and CRM_COUNTRY keys. Once PreferencesManager becomes a Kotlin object, that `instance` accessor no longer exists, so these two calls stop compiling. The fix is to call putString directly on PreferencesManager with the same keys and values. Nothing about what gets stored, or when, should change.

I could keep a compatibility `instance` property on the object to avoid touching callers. That would leave two ways to reach the same store, and the other callers (the local data source, the auth state store, the onboarding utilities, the profile factory) are being migrated to direct calls anyway. The rest of the project still needs a search for leftover `.instance` uses, and for `persistentPrefs` property access that now becomes a getter call. A test should check that the stored language and country match the helper's values.